When an article draft is restored in the article editor, the saved game is read back through methods whose names do not describe what they do. One of them is called initRichTextEditor but only returns the stored game name. Readers get misled. The names should say plainly what each method returns.

Right now restoreDraftExtras calls initRichTextEditor to get the game name and getGameId2 to get the game id, then passes both to setSelectedGame. Both methods just read the named preferences keyed by EDITARTICLE_GAME_INFO_PREFERENCE plus articleId. One reads EDITARTICLE_GAME_NAME with an empty-string default, the other reads EDITARTICLE_GAME_ID with a default of 0. Nothing here touches a rich text editor, and "2" says nothing. A reader would go looking for editor setup that isn't there.

I'll rename them to getSavedGameName and getSavedGameId so they pair with what they return. I'll keep the bodies, the defaults and the existing comment about id 0 and an empty name unchanged. Both methods are public, so I still need to search for other callers or subclasses overriding them and update those. This is behaviour-neutral, so there's nothing new to test. At most, an existing restore test should still see id 0 and "" when nothing is saved.